The driver profile screen no longer builds. It calls several session-store methods and a date-parsing helper under names those classes do not provide: the wake-lock flag, the downloaded-map check, the session cookie, the blocked-driver flag, and the birth-date parser. Because of this the whole app fails to build. The screen should work against the current session and parser APIs and behave as it does now. That covers the wake-lock and map-in-order switches, the birth-date picker seeded from the stored date, the Cookie header on the profile request, and copying the server's blocked flag into the session.

Today the profile activity reads and writes session state through names that the session store and the parser companion do not seem to offer. These are `isWakeLockEnabled`, `isMapAvailable`, `getCookie`, `setIsBlockedFlag` and `ParserHolder.Companion.parseDate`. Each sits on a path that matters. The wake-lock flag is used in three places: `keepScreenOnIfNeeded`, the switch listener, and `bindProfile`. The map check guards the show-map-in-order switch. The cookie goes into the Cookie header. The blocked flag is copied from the loaded profile, and the parser seeds the birth-date picker.

The fix is to call the names that exist. The ApiClient code already builds the same "<session id>; <atForm>" Cookie header from `getSessionId()` and `getAtForm()`, so `getSessionId()` is the right source here and the header format stays the same. For the blocked flag, `setDriverIsBlocked` matches the `setDriverIsApproved` call right after it. For the wake lock, `isWakeLock` pairs with the existing `setWakeLock`. For the date, `parseCalendar` fits how the result is used: it is assigned to a `Calendar` and null-checked. The map check is the one I am least sure of. `isPreciseRange` is probably the stored flag meaning a map is available, but the name is unclear, so I still need to confirm what it holds before I rely on it to refuse the switch.

I could add alias methods to the session store under the old names instead. That is what ApiClient and ResultCodes do for other callers, which get `getClient`, `handleHeaders` and a `Companion` field. But these are stored preferences. Two names for one value invites a later split where one getter changes and the other does not. This screen is probably the only caller of the old names, so I would rather correct the call sites here.

Some edge cases matter. The wake-lock listener writes only when `isWakeLock()` differs from `isChecked`. That still stops `bindProfile` from writing back when it sets the switch after the listeners are attached, as long as the getter reads the same value `setWakeLock` stores. The map branch refuses the switch when the flag is false and `isChecked` is true. It then calls `buttonView.setChecked(false)`, which fires the listener again with false, so the new getter must read false stably or the branch could loop. The birth-date path already guards against null or empty strings and a null calendar. The month passes through unchanged because the comment says it is zero-based, and that holds only if `parseCalendar` returns a normal `Calendar`.

Outside this file, other callers should get the same treatment. LocationFilter now goes through `PassengerUtils.Companion` and the suggest-order activity through `NotificationHelper.Companion`, and more files probably need similar renames before the app builds. I will grep for any other uses of the old session names.

A test should check these points. First, the profile request sends a Cookie header of exactly session id, "; ", and atForm. Second, turning on the wake-lock switch stores the flag, and rebinding with an equal value writes nothing. Third, with the map flag false, turning on the map switch shows the alert and leaves show-map-in-order false. Fourth, a stored birth date opens the picker on the same year, month and day. Fifth, a loaded profile's `is_blocked` value is the one that ends up in the session.